The similar-images status update in the cleanup main screen refers to generic binding properties (sizeText, titleView, progressBar, iconView) that probably do not match the view IDs the layout's binding generates, so it fails to compile. It should update the similar-images section's own size text, cleanup label, progress indicator and thumbnail once the scan finishes.

Right now cleanUpStatusLambda formats the selected size and writes it to activity.binding.sizeText. After a one-second delay it marks titleView selected when the size is non-zero and hides progressBar. It shows iconView as a thumbnail only when the size is zero and toggles sizeText visibility. It then sets the cleanup label and loads the ready event's path into iconView. The main activity already addresses this section as similarScanSizeText, similarCleanUpText, similarLoadProgress and similarScanIcon, and the screenshot and large-video updaters are moving to their prefixed names in the same way. So the generic names are probably stale and need to become the similar-prefixed ones.

I keep the logic exactly as it is and only rename the targets: the selected and visibility conditions, the delay, and the cast of scanEvent to ActivityEventReady all stay. The cast still fails hard if scanEvent is another type, and a null path still skips the thumbnail. The fix is mainly checked by the build compiling. Beyond that, a test should confirm that a zero size leaves the size text gone and the icon visible, and that a non-zero size shows the size text in the similar section and hides its progress.